When the Flutter page hook delegate fails to register plugins through the app plugin registrant, the failure is swallowed without a trace. Plugins then quietly go missing. The failure should be reported so developers can see why plugin registration did not happen.

Right now onRegisterPlugin looks up io.flutter.plugins.AppPluginRegistrant by name with Class.forName, fetches its static registerWith(PluginRegistry) method, and invokes it with a null receiver. Every Exception is caught into a variable named ignored and dropped. A missing class, a missing method, or an exception thrown inside registerWith, which arrives wrapped in an InvocationTargetException, all end the same way: no plugin is registered and nothing is printed. The comment even states that nothing is logged. That explains why a broken registrant is hard to diagnose.

I'll keep the reflective lookup so the code still compiles without the registrant. I'll also keep catching the exception so a failure cannot break page setup. The catch will call printStackTrace on the exception, and the comment will say the error is printed. Rethrowing would change the page's behaviour, so I'm not doing that. Logging through a framework logger would also work, but printing the stack trace is the smallest step. A test should confirm that a missing registrant no longer fails silently and that onRegisterPlugin still returns normally.